Resource owners that are initialised without a factory pass null into addResources, so subclasses cannot reach the factory their resources depend on. Owners should receive the factory they were given, or otherwise the one from their instrument's configuration service, so resource registration works either way.

RootOwnerApolloProject overrides the no-argument addResources and calls super.addResources(). Its comment says two casts assume the project factory and registry that ConfigServiceApolloProject passes in. The base ResourceOwnerLocal now declares an abstract addResources(F factory). It also has a final no-argument addResources that forwards to it through getFactory(). So the old override no longer fits. I move it to addResources(ResourceOwnerFactoryApollo factory) and pass the factory on to super.addResources(factory). ProjectTemplateCreator needs the same signature change, taking a ResourceOwnerFactory.

getFactory() falls back to ConfigServiceFinder for the instrument id when m_factory is null, and it can still return null if no service is found. Handing the factory down explicitly keeps the whole chain on one source. It also lets the project's casts work on the argument instead of on a stored field. Any other ResourceOwnerApollo subclass probably needs the same update, and I still need to check that. A test should initialise an owner without a factory and confirm that the resources still register through the service's factory.